The schedule-post sheet no longer builds against the reworked navigation-host callbacks and the renamed date/time selector, toggle and branding APIs that other screens have already moved to. It still asks the sheet base for a request code and releases it on Done and on view teardown, which the new host model no longer uses. The sheet should compile and behave as before: same validation, same error messages, same save-and-pop on Done, same back handling. It should also gain the new host operations, such as closing the screen and popping to root, so it fits the shared navigation model.

Right now SchedulePostFragment implements FragmentCallbacks through the old helper shape. It overrides getFragmentTag and forwards requestPermissionsOrRun, handleBackPress, attachFragment and getNavigator, which returns a NavigationHostFragment, to FragmentCallbacks.FragmentCallbacksHelper. The interface has been reshaped. IlloExplainerFragment now forwards isNavigable, getNavigationHost (a navigation.NavigationHost), openFragment, showDialog, handleBackPress, closeScreen and popToRoot to FragmentCallbacks.DefaultImpls and overrides getScreenName with a literal name, and ExpandFeedAudienceFragment calls isNavigable, closeScreen and popToRoot, so this sheet must match that. I keep returning fragmentTag from getScreenName so the identifier callers see stays the same. I drop the NavigationHostFragment import, and I qualify the return type inline because nothing else here needs the import.

The second piece is the request-code lifecycle. onCreate calls obtainRequestCode and configureSheet. onDoneClicked releases the code with false before popBackStack, and onDestroyView releases it again when it is non-null. The new host model has no request codes, so the field, the obtain call and both release calls go away, along with the comment explaining the double release. I also stop calling configureSheet in onCreate. I still need to check whether the sheet base now does that setup itself; if it doesn't, the sheet could lose its configuration, and I would keep the call instead. onCreate and onDestroyView then just call super. I keep the overrides rather than deleting them, to keep this change narrow.

The rest is renames in the widgets this sheet uses. On DateTimeSelectorListItem, setUp becomes setPickerClickListeners and hasError becomes isError. On the dismiss toggle, isToggleChecked becomes getToggleValue. I keep the Intrinsics.areEqual(..., Boolean.TRUE) comparison because the value can be null, and null must still count as off. On BrandingStyler, the menu-tint helper is now tintMenuItemDefault; its arguments (branding, item, 0, 2, null) stay as they are. It is unclear why the old name carried a $default suffix, and I don't rely on that. The Javadoc on refreshState mentions hasError, so I update it to isError to keep it accurate.

I considered a compatibility shim on the base class that keeps the old names alive. I rejected it because the sibling fragments already moved to the new names directly, and a shim would leave two vocabularies in the navigation layer. Renaming in place keeps the behaviour one-to-one and easy to review.

The edge cases are all in the validation path, which must not shift. In refreshState, validation still runs before updatePostSettings, because that step reads scheduleEnd.isError to decide whether to keep the end. An invalid end with dismiss on is still stored as none. onDoneClicked still skips errors entirely when schedulePostToggle is checked. When both dates are flagged, it still shows the start message. The back handler is still cleared after popBackStack so a later back press does not run Done twice. Without the request code, leaving the sheet by any route no longer has a request-code release step, which is what I want.

Tests should pin down several things. Done with dismiss on and an invalid end shows schedule_error_message_end. An invalid start, alone or together with an invalid end, shows schedule_error_message_start. A checked schedulePostToggle pops without error. An invalid end is saved as no end. getScreenName returns the fragment's tag. handleBackPress, closeScreen and popToRoot delegate to DefaultImpls.